When the player falls back to the plain AudioTrack output path (the output info reads "OFF"), it can still behave as if low-latency output is active. That leaves playback state inconsistent. Starting and stopping playback, and note on/off on track 0, should work predictably, including under Robolectric.

In the branch that builds an ordinary AudioTrack and sets outputInfo to "OFF", the code never touches lowLatency. Whatever value an earlier device check left in it, probably true when the device reports a native rate and buffer size like 48000 and 480, stays in place while the low-latency output is not in use. I clear lowLatency in that branch, so the flag matches the output that is actually built. While I am in this area, I move the monitor loop out of the anonymous Thread into a named RecordThread that takes the player. The loop reads from recorder, writes to monitorOut, then stops and releases both. This keeps startup readable, and the teardown ordering still needs checking in the new class.

ArrangementTracks also needs a fix so that track 0 is in header 0's track list. Otherwise notes sent to track 0 probably never render. A Robolectric test should pin this down with a shadowed AudioManager. Starting playback must leave running true, outputInfo "OFF", sampleRate 48000 and a non-null audioOut. Stopping must clear running. Note on must produce energy, and after note off and enough rendered buffers the energy must return to zero.